When a voucher is worth more than the order total, the confirmation screen computes a negative paid amount. Paid should never drop below zero: a voucher larger than the total should simply bring the amount due to 0.00, so users never see or get charged a negative sum.

Right now CheckVoucherTask sleeps in doInBackground and then sets paid to totalAmount minus voucherAmount. That already avoids stacking, because it derives paid from the total rather than from the previous paid. But nothing bounds the result, so a voucher larger than the total yields a negative BigDecimal. I want to clamp at zero with max(BigDecimal.ZERO) right where the subtraction happens. A separate if-branch would also work, but the one-call clamp keeps the rule in one spot, and I'll note it in the class Javadoc next to the existing 30.00-gives-20.00 example.

Edge cases: a voucher exactly equal to the total already gives zero. Repeated submits stay idempotent because the value is still recomputed from totalAmount. I should probably also check whether anything that displays or sends paid assumes it can be negative. A test should pin that a total below the voucher produces 0.00, that an equal amount gives zero, and that a normal case like 30.00 still gives 20.00.